When scrolling to the bottom of either video list in the video list play screen while the loading dialog is up, the load-more footer is mishandled. The adapter is notified of a removal at a position past the end, while the footer stays visible. The footer should simply be hidden while loading is in progress, so the list stays consistent and does not glitch or risk a RecyclerView inconsistency.

In both scroll listeners, once the item count reaches the page size (pageSize1 for the first list) and mMyLoadingDialog is showing, the code calls notifyItemRemoved(itemCount) on mAdapter1 or mAdapter2 and returns. That position is one past the last valid index, and nothing is actually removed from the data. So the notification is wrong: it can confuse RecyclerView's bookkeeping and does not really hide the footer. The intent is just to suppress the "loading more" footer while the dialog blocks further requests.

I'll replace the bogus notification with the adapter's own footer control. If footerView is non-null, I call setFooterViewHide(); otherwise there is nothing to hide. That guard matters because a list without a footer must not crash. I'd rather use the existing footer API than compute a footer position by hand. The early return stays unchanged. A test should scroll each list to the end with the dialog showing, then check that the footer is hidden, that there is no inconsistency exception, and that the list is fine when no footer was ever set.